The fixed-deposit withdrawal tests only check that the mode screen refuses to continue when no mode is chosen. Nothing exercises a real withdrawal, so a break anywhere later in the flow goes unnoticed: the details, rates and termination screens, the PIN step, and the booking in the backend. The setup also starts the mode screen with a withdraw type of "W", which is probably not the value the app passes. I want tests that walk a full termination from choosing a mode to the confirmation, check the money lands in the chosen savings account, and check the modes hint screen describes each mode.

Today the test class builds `ActFdWithdrawMode` for deposit FD199012345678 (100,000.00, maturity 2027-01-01, product FD01) with `withdraw_type` set to "W". It waits for `lvModes` to hold three modes, and its only behavioural check is that pressing `btnNext` with nothing selected shows `err_select_withdraw_mode`. Everything past the mode screen has no coverage. I also suspect "W" is not what the app actually sends for a termination, so I'll start the screen with "termination", which is probably what the real entry point uses.

The main new test follows the happy path a user takes. It clicks the first mode's row, presses next, and expects the `confirm_fd_withdraw` dialog. It accepts with `btnGreen` and builds `ActFdWithdrawDetails` from the intent the mode screen started. There `etRefundAmount` should read "100,000.00", showing the whole deposit is being refunded. Pressing next must start `ActFdWithdrawRates`, and I assert the class name so a wrong route fails clearly. On the rates screen the settlement amount comes from a network call, so I wait until `tvSettlementAmt` has text, then check that `tvCapital` ends with "100,000.00".

The rates screen is where I expect real friction. It currently passes `getAccessToken()` as the value it calls `serverToken` for both the settlement and termination requests, and the test backend probably has no route that answers that. The code next to it already says the two calls differ. So the rates screen and `Settings` need a look and will need to resolve the settlement and termination rates to their own endpoints, with a getter for each. Otherwise `tvSettlementAmt` never fills and the test times out. I'd rather give each call its own getter than try to make a token value double as an endpoint.

The termination screen loads its reasons asynchronously, so I wait for `spnReason` to have an adapter before selecting index 0. I then enter a beneficiary name and submit. Submitting should start the PIN screen. Rather than driving that screen, I hand a RESULT_OK back to the termination activity through its shadow, as a successful PIN entry would.

The assertions after that pin down the outcome in the backend, not just the UI. `DepositsLoansArea.withdrawals` must contain the deposit, with a `prematureMode` of "F". Savings account SA1001 must hold 100,000.0, to within 0.001. A dialog containing "withdrawn" must appear. The backend booking happens off the main thread, so that check also goes through `waitFor`. If `withdrawals` or `savingsBalance` don't exist yet on `DepositsLoansArea`, they need adding so the test can read them.

The second test covers `ActFdWithdrawModeHint`. I collect the three `TerminationMode` items from the mode list's adapter, pass them as the `listModes` parcelable extra, and build the hint screen. The first row of `lvModeHints` must contain "1. Refund the total deposit" and the `refund_total_fixed_deposit_desc` string. That checks both the numbering and that each mode is matched to its description. The test needs new imports for the hint, rates and termination activities, the widget types and `DepositsLoansArea`, and `ListView` has to be imported too if the file doesn't already have it.